The constant holding the remote config value "on" in the image translate screen is named REMOTE_CONFIG_BOX. That name says nothing about what it holds and reads wrongly next to the in-app ads check. It should get a name that states its meaning, with no change in behavior.

In the companion object, REMOTE_CONFIG_BOX holds the string "on". The only use I can find in this file is the check after TranslationState.adCounter is incremented and loadInterstitialAd() is called. There, remoteConfig.c(REMOTE_CONFIG_INAPP_KEY) is compared to that constant with ignoreCase = true, and when they match, firebaseAnalytics.a(Bundle()) is called. The name "BOX" hides that the value is just an "on" flag, so the condition is hard to read. I am renaming the constant to REMOTE_CONFIG_ON and keeping the value "on".

I considered dropping the constant and comparing against the literal "on". I prefer a named constant, because it matches REMOTE_CONFIG_INAPP_KEY and REMOTE_CONFIG_SINGLE_TOP_BANNER_TAG next to it. The constant is private, so nothing outside the class can refer to it. I only need to update the one comparison. The case-insensitive comparison stays as it is, so the behavior does not change. No new test is needed beyond confirming the file still compiles.